Our Compose layout code calls helpers named s0_2.t and s0_2.x from the androidx.datastore.preferences.protobuf package to write the composite key hash and close node groups. These calls are composition concerns and have nothing to do with datastore or protobuf. The code is hard to read and fragile. We want these calls routed through a clearly named composition-runtime entry point instead, with behaviour unchanged.

Here, in the ComposeLambda branches, the key hash is written only when impl.inserting is true or impl.rememberedValue() differs from keyHash. That write goes through s0_2.t(keyHash, impl, keyHash, setKeyHash). After each child content, the groups are closed with s0_2.x(impl, false, true, false, false). The names tell a reader nothing. They also tie composition code to a datastore protobuf class, which is probably wrong and could break if that class changes. I'll point these calls at ComposerAdaptor in androidx.compose.runtime. It exposes the same operations under names that say what they do, updateRememberedValueAndApply and endNodesAndGroups. I'll keep every argument and every boolean flag exactly as it is. I'm not rewriting the helpers inline with raw composer calls. That would scatter the group-ending logic across every call site, and it risks getting the flag order wrong.

The same swap is needed in the other Compose lambdas, such as AnimatedContentLambda, LocationCard and ScreenBodyLambda. ScreenBodyLambda also uses s0_2.u, which maps to skippableUpdateAndStartReplaceableGroup. The import of s0_2 should then be dropped if nothing else uses it, which still needs a check. A test should pin down that the node tree and recomposition behave as before. In particular, the key hash should be written on insert and when it changes, and not when it is unchanged.